The auto-generated primary key on the lifecycle notification entity is called `rowId`. That name says nothing about what the key identifies, and it sits next to an unrelated lifecycle id that the entity also stores. Give the key a name that describes the notification row, and keep the documentation in step.

Today LifecycleNotificationEventEntity declares `var rowId: Long = 0` in its class body with `@PrimaryKey(autoGenerate = true)`. The KDoc describes it as the primary key. Because the property is outside the primary constructor, equals, hashCode and copy ignore it, and Room assigns the value on insert. The generic name is easy to confuse with the notificationEvent.notificationId that the entity stores as lifecycleId. I'm renaming the key to `notificationId` to match NotificationEventEntity, and LocationDetailsEntity is getting `locationId`. That keeps the naming consistent across entities and avoids a one-off alias.

Renaming a Room column changes the schema. I still need to check the database version and whether a migration is required. I also need to check any DAO queries that reference `rowId` by name, and any callers that read the property, probably in the store implementation. The behaviour of equals, hashCode, copy and toLifecycleNotification stays the same. A test should insert an entity, confirm the returned key matches `notificationId` on the loaded row, and check that lifecycleId still round-trips.